When a quiz tile is opened, the exam screen lists only that exam's stored articles, with one tab per article type. The tests stored for the exam cannot be reached from this screen, so a user who wants to take "GK Quiz 1" has no route to it. The exam screen should also offer the exam's stored tests. Tapping a test should open the test-taking screen for that test, passing its id and name, so the quizzes that are already downloaded can actually be taken.

Right now ExamContainer builds its tab list from the article types returned by getContentListForExam. TypePagerAdapter turns each type into a ContentListFragment, so every tab is articles. Tests live in a separate "test" table. DatabaseManager reads it only for attempted tests, ordered by add_date. Nothing queries tests by exam, and no fragment lists them. That is why the exam screen can't reach them.

I plan to add a getTests(examId) query on exam_id, ordered by test_sequence_no. A TestListFragment will show name, description, question count, time, and the score once attempted, and a row will start FltTestActivity with "test_id" and "test_name". In ExamContainer I append a "test" type after the article types. getItem in TypePagerAdapter returns the test fragment for that type, and I pass subcategory as the exam id. Putting the tests into the existing pager means the type-based tab selection from a push keeps working unchanged, and I don't need a second screen. The "test" tab is always added, even when the exam has no tests, so the fragment shows its no-record view in that case.

In ScreensTest, the seeded test needs a test id, because the intent carries getTestId. The quiz test will select tab 1, tap row 0 of the second fragment's recycler_view, and check three things: the FltTestActivity component, "7" as test_id, and "GK Quiz 1" as test_name. Tab 1 is the test tab only because the seeded exam has a single article type. If more article types are seeded, that index shifts, so it is worth a look.